On the rejected-image upload screen, two problems need fixing. First, a failed image upload can crash the screen or leave it silent instead of telling the user. Second, each data load builds a fresh network request queue that is never torn down. Wanted: a failed upload shows the usual "Something went wrong.Try again" alert, and network resources are reused while the activity lives and released when it closes.

Right now the loading method creates a new Volley RequestQueue with `Volley.newRequestQueue(this)` every time it runs. Each queue starts its own dispatcher threads, and nothing ever stops them, so repeated loads pile up queues that outlive the activity. I'll keep one queue in a field. It gets created lazily on first use, reused after that, and stopped in `onDestroy` before `super.onDestroy()`. I'm not moving to an app-wide singleton, because that is a bigger change. A queue scoped to the activity is enough to end the per-call leak.

In the upload completion callback, the loading dialog is dismissed and then `String.valueOf(result)` is parsed as JSON. Nothing checks the exception argument `e` first. On a network failure, `result` is probably null, so `resp` becomes the text "null" and the parse throws. I'll return early with the existing `AppUtils.showAlert` message whenever `e` is non-null or `result` is null, and only after dismissing the dialog. A test should force an upload failure and check that the dialog closes and the alert appears. A second test should confirm that loading twice reuses one queue and that destroying the activity stops it.